The upload-capable API client wrapper is a class, but its name starts with a lowercase letter, so at the call site it reads like a factory function. It should be renamed to follow Kotlin class naming, and every place that imports and constructs it should be updated so the project still compiles.

The wrapper is declared as a class named clientWithUploadCapability. It takes a Client and delegates every Client call to it except uploadJob. In IxviniaPrintService it is imported by that name, and apiClient is built by wrapping a Retrofit-built client in it. Because Kotlin needs no `new`, the lowercase name makes the constructor call look like a top-level function. That is misleading, and it breaks the convention that classes use PascalCase. I am renaming the class itself rather than adding a lowercase factory function or a typealias. A second name would only keep the confusion alive. The rename changes no behaviour: the delegation and the in-memory upload stay as they are.

In this service, both the import and the construction site have to change to ClientWithUploadCapability. Other usages across the project probably exist and still need a search, including tests, reflection, or ProGuard/R8 keep rules that spell the old name. The wrapper's file is probably being renamed to match. On a case-insensitive filesystem that can trip up git, so I'll check it. No new test is needed beyond a clean compile. An existing upload test, if there is one, should still pass unchanged.